Once someone shares an exercise mid-workout, the pause button stops working. The exercise timer keeps counting down after the tap, even though the session is marked as not playing. Sharing should leave the workout running, so that a later tap on the pause button pauses the exercise and its time stops moving.

At the moment `shareExercise` writes `isPlaying` = false to prefs, and its own comment says the running timers are not cancelled there. That leaves the state out of step. The timers keep ticking while the saved flag says the workout is stopped. The play/pause handler probably reads `isPlaying` to decide what a tap means, so the first tap after a share is taken as "play" rather than "pause" and the countdown goes on. I could make sharing a real pause that also cancels the timers, but the user never asked to pause. Sharing should just hand the exercise off. So I'll drop the flag write and leave a comment saying the workout keeps playing while it is shared. The permission branch for API 23 and up, with request code 12, stays as it is.

The test in WorkoutRulesTest opens a 900-second walk workout and idles past the start. It finds the share view by the content description `exercise_share` and clicks it, then clicks `playPauseLayout`. After that it idles five seconds and asserts two things: `isPlaying` is false, and `exercise_time_textView` shows the same time it showed right after the pause.